The wallet screen reports wrong "use_points" after a user makes more than one exchange without the exchange info being reloaded in between. The second exchange is measured against the old balance. Each exchange should report exactly the points it used, so that analytics stay accurate.

Right now `quota` is only set when the exchange-info load succeeds. In onExchangeDone I compute `use_points` as `quota - data.getQuota()`, guarded by `quota > 0`, but I never move `quota` forward. A second exchange in the same session is therefore measured against the balance from the last info load. That counts the first exchange's points again. The fix is to store `data.getQuota()` into `quota` once it has been used for the calculation. The same callback already refreshes the gold and integral text from the response, so keeping the field in step there fits.

The order matters. The assignment has to come after `use_points` is computed, and it should not sit inside the `quota > 0` branch. That way an exchange that happens before any info load still sets a baseline for the next one. I also update the field's doc comment. A test should run two exchanges back to back and check that the second `use_points` equals only the second exchange's difference.